In the activity's item-click and response handling code, several statements share a single line. One case puts the loop body on the same line as the opening brace of the for loop. Others pack the adapter creation and setAdapter call, the id and name assignments, or a log call and an index update onto one line. This makes the handlers hard to read, review and step through in a debugger. I want each statement on its own line, with behaviour left exactly as it is now.

Right now the response handler for the category list clears mListpin_1 and fills it in a for loop. That loop's body sits on the same line as its opening brace. Next it builds a PinZhongAdapter and calls rv_pin.setAdapter on one line. The category click listener shows rv_pinzhong_xia and sets pinzhongid and pinzhongName on one line before it logs and calls PinFenOkGo. The variety click listener logs pinfenid and calls pinFenAdapter.getIndex on one line. It then calls notifyDataSetChanged, builds a PersonData and sets the result. None of this is wrong in what it does, but the crowding hides the order of operations. It also means a breakpoint on one of those lines covers two actions.

The fix is purely layout: split every joined pair so each statement stands alone, and keep the existing indentation. I'm not tempted to rewrite the copy loop as an addAll or pull the listeners into named methods. That would change the shape of the code beyond what is asked and make the review harder to trust as behaviour-neutral. The order of statements has to stay the same. It matters that pinzhongid is set before the Log.e and PinFenOkGo calls, and that getIndex runs before notifyDataSetChanged.

Nothing else needs to change, since no identifiers, signatures or strings move. A test is hardly needed beyond confirming that the file compiles. A manual check would be to tap a category and then a variety. The lower list should appear and load, the selection highlight should update, and the result should return code 2222 with the PersonData extra under "PINZHONGID_1", the same as before.